Across the app, RecyclerView layout managers get their orientation as bare integer literals, 0 or 1, so a reader cannot tell horizontal from vertical without a comment. The call sites should state orientation by name, so intent is clear and mistakes are harder to introduce, without changing how any list behaves.

In ChannelListViewHolder the community channel header list builds its LinearLayoutManager with the view's context, an orientation of 0 and reverseLayout false. A comment beside it says "horizontal, not reversed", because the 0 means nothing on its own. The same pattern turns up elsewhere. ComplaintHistoryHolder passes 0 for its horizontal image list. Fragments and bottom sheets such as PartnerInfoFragment, CommunityFeedFragment and ImageViewerFragment pass 1 for vertical lists. The raw numbers work, since they match the library's orientation values, but they are easy to swap and rely on nearby comments to be read correctly.

I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL at every call site. That keeps the three-argument constructor and the reverseLayout false flag, so layout behavior stays the same. The constants are what the library already exposes, so I won't add a local wrapper or helper. These files change together, and more may need the same sweep. A quick check that the channel header still scrolls horizontally would confirm nothing changed.